When the card preview is rebuilt while a previous page-loading task is still running, that older task hides the loading indicator once it finishes. The indicator disappears even though the current preview's pages are still loading. The loading view should stay visible until the pages of the latest build are ready.

Right now, when a page-loading AsyncTask finishes, it adds its page image to its container and then hides `loadingLayout` whenever that static field is non-null. Because `loadingLayout` is static and gets replaced on every `buildPreview`, a task left over from an earlier build can still reach it and set it to GONE. That stale completion turns off the spinner for the newer build too early. I want a task to hide the loading view only when its own container belongs to the same view tree as the current `loadingLayout`.

I could track a build generation counter, but the view hierarchy already records which build a view belongs to. So I walk up from `container`'s parent until I either hit `loadingLayout`'s parent or reach null. A container that has been detached, or that sits under an older root, ends at null and does not hide the view. One edge case still needs a check: if `loadingLayout` has no parent, the root is null and every container counts as stale. A test should start two builds, let the first task finish last, and check that the loading view stays visible.